When the video player screen is paused and later resumed, it comes back at the wrong position. If playback had never been started, or the user pauses repeatedly, the restart position drifts forward by time the video was not actually playing. Pausing should count only time spent actually playing, so tapping the play overlay resumes where the viewer left off. Separately, grabbing a thumbnail frame from an attachment leaves the file handle and the retriever open. They should be released every time.

The activity tracks progress as wall-clock time, not a position read from the player. In onPause it pauses videoView and adds the time elapsed since resumeTime to playedMillis. The play overlay's click handler restarts videoView and seeks to playedMillis. It does not reset resumeTime, though. Backgrounding the screen while paused, or tapping play and later pausing, probably counts stretches when nothing was playing.

My fix reads videoView.isPlaying() before calling pause and adds the elapsed interval only when playback was actually running. In the overlay click handler I set resumeTime to the current time right before start, so the interval measures from the real start of playback. I could query the player's own position instead, and that is probably more precise. But the seek logic and its comment rely on elapsed wall-clock time, so I'm keeping that model and only correcting when it accumulates. I still need to check where else resumeTime is assigned, probably onResume, and that it doesn't conflict with this.

extractFrame opens a FileInputStream to get a descriptor and never closes it, and the MediaMetadataRetriever is never released. I'll hold the stream in a local variable. Nested finally blocks close the stream if it was opened and then always release the retriever, even if close throws. Tests should check three things: a pause without playing leaves playedMillis unchanged, two play-and-pause cycles sum only the playing intervals, and extractFrame releases its resources when setDataSource throws.